NodeBase no longer builds against the rest of the client. It calls a node accessor by an outdated name, and it stores the menu target text in an int field that is being dropped. It should compile again and keep behaving the same.

The animation branch in NodeBase runs when animationChanged returns true. It marks the node dirty, redraws its children, then fetches the node's state object twice through getAnimation(711341083) to set the frame and call play with that object's length. Elsewhere, LoadType fetches the same kind of object through getConfig(711341083), so the accessor has probably been renamed. I will switch both calls here to getConfig and keep the guard values and the setFrame/play sequence unchanged.

The menu code assigns node.opBase plus a white colour tag to client.targetColor. That concatenation is a String, but targetColor is a static int on client and is going away. I will write the value to client.menuTarget instead. I still need to check that menuTarget is a String on client and that the code reading the menu text uses it. The null fallback to ChatConstants.DEFAULT_TARGET for targetName stays as it is. A compile check covers most of this. A test should confirm that hovering a node yields menuTarget text equal to opBase followed by the colour tag.